The sequence helpers cast values that are already int to int: the count from read_ulong in read and value.length in write. The casts do nothing, draw redundant-cast warnings, and suggest a conversion that never happens. I want these helpers free of them.

In `GFITradeExecTransactionStructListHelper.read`, the count comes from `istream.read_ulong()` and is cast to int before it sizes the array. In `write`, `value.length` is cast to int before `write_ulong`. In the standard CORBA Java mapping, `read_ulong` returns int and `write_ulong` takes int, and an array length is int anyway. So both casts are identity conversions. Dropping them changes no bytes on the wire and no runtime behaviour. A wire count of 2^31 or more still comes back negative from `read_ulong` itself, so the note above `_l0` that blames "the cast" needs a look and probably a rewording.

`GFITradeExecutionStructListHelper` has the same pattern and needs the same cleanup. The other generated sequence helpers probably do too, so I'll search for `(int) istream.read_ulong()` and `write_ulong((int)` across the project. The per-element read and write loops stay as they are. A test should round-trip an empty array and a multi-element array through write and read. It should also check that the empty case writes just a count of 0 and reads back as an empty array.